The client's data model classes are dropping the old "m"-prefixed field names in favour of plain names (attackerPlayerId, location, buildingId, winner, baseCacheKey, and so on), and the player's id is now exposed as playerId. The battle report helper that builds descriptions, decides battle types and looks up loot cache keys still reads the old field names, so it no longer compiles against the updated models. Bring this helper in line with the new field names so the reports screens build and behave exactly as they did before.

The helper reads many fields directly off the battle models. activePlayerIsAttacker compares the battle's attacker id with the current player's id from HCApplication.gameModel(). getBattleDescription pulls the location, both player names, the building and resource ids and the defender's town name. The method that builds the report text for a full battle reads the defender's player name. getBattleType branches on the starvation flag, attack type, winner, building-destroyed flag, building id and town morale. getLootBaseCacheKey returns an Item's base cache key. All of these use the m-prefixed names today.

The need comes from the models. PlayerMinimalBattle, the PlayerBattle defender, the Player and Item classes now expose plain names, and the matching sites in AlliedBattlesAdapter, ReportsAlliedBattleHistoryDialogFragment and ReportsScoutLocationFragment are moving to them too. The player id is not a straight prefix drop: mId becomes playerId, so that comparison needs a careful look rather than a mechanical strip.

I'm doing a pure rename and nothing else. It is tempting to also tidy getBattleType, for example turning the attack type magic numbers 2, 4, 5, 6, 8, 9 and 10 into named values, or the command center ids 11000 and 12005 into constants. Mixing that in would make it harder to check that behaviour is unchanged, so the branch structure, the comparisons and the order of checks stay exactly as they are, with isStarvation still tested first and townMorale still compared with > 0.

One field I leave alone is mWdBattleReportType on PlayerBattle, which the switch in the battle text method still reads. I'll keep that spelling as is rather than guess at a new name; whether that class field is also being renamed still needs a look, and if it is, this switch must follow. The other edge cases are null handling: getLootBaseCacheKey must still return null when the database has no item for the id, and the battle text method must still return null when the battle or context is null. The rename does not touch those guards.

Beyond this file, every reader of these model fields has to move at once or the build breaks. That covers the adapters and dialog fragments already being updated, and probably other report and map code that reads PlayerMinimalBattle, PlayerBattle, Building or Item. Any serialization or JSON mapping that depends on field names also still needs a look, because PlayerBattle travels through a Bundle as a Serializable, and server payload parsing may bind by name.

A test should pin down the behaviour, not the names. For getBattleType it should cover starvation winning over any attack type; type 2 with winner 0 giving OUTPOST_ESTABLISHED and otherwise the failed attempt; type 5 with buildingDestroyed giving BUILDING_DESTROYED and otherwise BUILDING_RAIDED for an ordinary building id; type 6 giving RESOURCE_PATCH_RAIDED; type 4 splitting on winner; type 9 with winner 0 and positive morale giving BASE_OCCUPATION_BATTLE, and a loss giving the same; type 8 giving BUILDING_SCOUTED; type 10 giving INVASION. It should also check that activePlayerIsAttacker is true only when attackerPlayerId equals the current player's playerId, and that getLootBaseCacheKey returns null for an unknown item id.